Robolectric tests across the driver app open screens directly and never take them through pause, stop and destroy when a test ends. Only the settings tests clean up after themselves, and they do it with their own private helper. Activities from one test stay alive into the next, which can leak state or make results depend on test order. Every test class should open screens the same way, and each test should end with its screens closed, as a phone would close them.

In ScanJobsTest, the camera and scanner screens open through Robolectric.buildActivity(...).setup().get(), sometimes followed by AppHost.idle(). Nothing keeps the controllers, so those activities are never paused, stopped or destroyed after the test. IdScanRulesTest does the same for ScanResultActivity. SettingsJobsTest is the only class that closes its screens. It keeps its own list of ActivityController objects, which its own open and next helpers fill and an @After takes through pause().stop().destroy() in reverse order. It also ignores the RuntimeException thrown for screens the app has already finished. Copying that block into every class would spread the same logic around, so I want it in AppHost.

AppHost gets a launch(Class, Intent) that builds and sets up the activity, records its controller, idles and returns the activity. It gets a start variant that returns the controller itself, for BackgroundJobsTest, which needs the DeliveryListActivity controller. It also gets closeScreens, which does the reverse-order teardown. ScanJobsTest already uses AppHost.next(), so that helper probably has to record its controllers too. I need to check it does. Because launch idles, the separate AppHost.idle() calls go away, and so does the now-unused Robolectric import. Each test class then gains an @After that calls AppHost.closeScreens(). BackgroundJobsTest calls it at the start of its existing stopServices, so screens close before services are destroyed.

The edge case to keep is an activity the app finished and destroyed on its own, where destroy throws. It must still be caught. The list also needs clearing after each teardown so screens are not closed twice in later tests. A test should show that a screen opened in one test has been destroyed before the next test starts.